When the background sync runs over several channels, the second channel still carries state left over from the first. A channel with fewer items than the one before it gets the wrong item count and image files. Each listed channel should be synced on its own terms.

The sync loop walks `_xml_map` by index `_n`. At the top of each pass it resets only `_item` to 0 and re-initialises `_parser`. Any other working state that the parse and image download build up probably survives from one channel into the next. That state is likely the lists or counters that `_service_create` sets up. So after a first channel with 10 entries, a second channel with 7 seems to be treated as if it still had 10. It then ends up with images up to index 9 and a `new_` count that is not its own.

I could zero each leftover field by hand inside the loop. That would mean tracking every field and keeping the list in step with the service's own setup. Calling `_service_create()` at the start of every pass reuses that single initialisation instead. I still need to check that `_service_create` is fine to run repeatedly and does not clobber the loop bounds, `_xml_map` or `_init_finish`.

The test should sync two channels, with the second ("other") having 7 items. It should assert that `bmp6` exists for that channel and `bmp7` does not, while "chan" keeps `bmp9` and `new_chan=10`.